The preview screen's play/pause button still drives the player through its old controls, while the player and the other playback buttons now use a different set. The button should start and halt preview playback the same way the other controls do.

Today the listener checks cPlayer.isPlaying(), calls play() when it is not playing and pause() when it is, swapping between btn_pause and btn_play. The player's control surface is probably being reworked across the project: the other listeners (player play/pause, forward, rewind, seek bar, save) move to isReady(), resumePlayback() and stop(). So this listener has to follow, or it will drift from them or stop compiling. I am keeping the same mapping as the siblings rather than inventing my own. isReady() takes the place of the "is playing" check, resumePlayback() starts playback and stop() halts it. Whether stop() keeps the position like the old pause() still needs a look, because PreviewActivity.onPause already calls stop().

Everything else stays as it is. A duration of zero or less still makes the tap do nothing. Any pending hideTimer is cancelled before one new hide task is scheduled. A test should check three things. A tap when not ready with a positive duration sets the pause icon, calls resumePlayback() and leaves exactly one hide task. A tap when not ready with zero duration changes nothing. A tap when ready sets the play icon and calls stop().